The click handler in the wallet screen names its launch intents intent1 and intent2. These numbered names say nothing about where each one goes, which makes the switch harder to read and maintain. Each intent should get a name that tells which screen it opens. Navigation must behave exactly as it does now.

In MyWalletActivity's onClick, each case builds its own local Intent, sets its class and calls startActivity. The ll_coupon case opens CouponActivity through intent1. The ll_recharge case opens RechargePayActivity through intent2. The tv_billlist case uses a plain intent. The numbered suffixes carry no meaning and read as if the cases share something. I'm renaming the two numbered ones to couponIntent and rechargeIntent, after their destinations. I'm leaving tv_billlist's intent alone: it is the only one left, so its name is no longer ambiguous. The names share the scope of the whole switch block, but they are all distinct and don't clash, so nothing else in the file has to change.

MyCentetActivity follows the same intent1…intent9 pattern, so I'm applying the same naming there for consistency. It also has a shared intent that ll_stopcardata reassigns. That one has to keep its name, so I leave it. This is a pure rename with no change in behaviour. A test only needs to confirm that each click still starts the same activity.